The response models for cashbox payouts, commissions, chat and insurance mark their JSON keys with an unclear annotation, `h6.b_2`, instead of Gson's standard one. Some files even mix both. The models should use the ordinary Gson field-name annotation everywhere, so they are readable and the JSON mapping is plainly stated.

In PayoutCashboxBalanceV2 the three fields, `currency`, `currency_mask` and `amount`, carry `@b_2` from the `h6` package. The name says nothing about what it does. I'm reading it as a field-naming annotation, but whether Gson honours it needs a look. PayoutCashboxOneClickV2 already imports `SerializedName` and still annotates its fields with `b_2`. That mix is the inconsistency I want gone. I'll swap the import and each annotation for `SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

The sibling models in withdraw, chat, fininfo and insurance need the same swap. Once no file uses `h6.b_2`, I should check whether anything else depends on it before it can be dropped. Proguard keep rules probably need a look too. A test should deserialize a sample balance JSON and check that `currencyMask` is filled from `currency_mask`.